The main word list shows unreadable text instead of meanings and other word details. The database now stores those word fields in enciphered form, so they must be turned back into plain text when loaded, and the screen must show readable content again.

Right now the main interator builds each Word straight from the cursor. It passes columns 2, 3 and 4 through as raw strings. Those columns probably hold enciphered text now, so every Word carries that text into the UI. Column 1, the headword, seems to stay plain, so I leave it alone. The sibling interators for words, topics, culture and thesaurus read the same kind of fields and need the same treatment.

I could decode inside Word's constructor or getters. But Word is also built elsewhere from plain values, such as the tests that pass empty strings, so decoding there would garble those. Decoding at the cursor read, with Contants.KEY_CIPHER, keeps the entity plain. I still need to check how AES_Decode handles null or empty column values. A test should pin down that a stored enciphered row comes back as plain text in those three fields, and that the headword is unchanged.